In TrackFragment, the field that holds the application object is named app16. The name says nothing about what the field is, and the "16" suffix has no clear meaning. It also shows up in a javadoc comment describing what bindViews must set up first. Anyone reading the chart-sizing code or the typeface setup has to stop and work out what app16 refers to. The field should have a plain, descriptive name that reads as the MyApplication instance. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today TrackFragment keeps a private MyApplication field called app16. bindViews assigns it from getActivity().getApplication() and then uses it to fetch the JSON parser. The field also supplies the Gill Sans regular and light typefaces for the date buttons and the various text views. Elsewhere, the chart layout code reads app16.getDisplayMetrics2() and checks for DENSITY_XHIGH with a density of 2.0f before setting the chart height to 500. The javadoc above bindViews names app16 as one of the things that must be initialised before anything else uses it.

There is no functional problem here, only a naming one. The suffix is unclear, and it makes the field look like one of several numbered variants when it is simply the application instance. I want to rename it to app, which matches what it holds and how it is used.

I am choosing a straight rename over alternatives the code might suggest. One option is calling getActivity().getApplication() at each use site, but that adds casts everywhere. It would also break the documented contract that bindViews sets things up first, and it could return null if the fragment is detached. Another option is caching only the typefaces, but the display-metrics check and the parser lookup still need the application, so a single well-named field stays simplest. The javadoc has to change together with the field, so it keeps naming the real field and keeps its ordering warning accurate.

The field is private, so the rename should be confined to this class. I will still search the whole project for app16 to catch any other references, for example in inner classes or anonymous listeners in this file outside the parts I am editing. Every read must move to the new name: the densityDpi and density comparisons, the getJsonParser call, and each setTypeface call using getGillSansTypeface or getGillSansLightTypeface. The assignment order inside bindViews stays the same. The application is fetched before responseParser and before any typeface call, so the initialisation ordering the comment describes is preserved. I also need to confirm that no local variable or parameter named app already exists in the methods involved. If one did, it would shadow the field and quietly change which object is used.

Nothing new needs a test, since behaviour is unchanged. Still, any existing check should pin down three things. bindViews should still leave responseParser set from the application's parser. The views should still receive the regular or light typeface as they do now. On an xhdpi screen with a density of 2.0, the chart height should still come out as 500. A successful compile with no leftover app16 references is the main confirmation.